The vote list fragment and several other fragments wrap every AQuery `id(...)` call in a redundant `(AQuery)` cast before calling `image`, `text`, `visibility` and similar methods. This clutters the code and is harder to read. The calls should be written as plain fluent chains, with behaviour unchanged.

In VotelistFragment, each row's thumbnail is set through `((AQuery) aq.id(R.id.votelistitem_detailimage)).image(...)`. It is used for the first entry of an "image" array, for a single image URL string, or for the default drawable when the string is empty. `aq.id(...)` already returns something on which `image` can be called directly, as the unchanged `Aq.id(...).getTextView()` calls elsewhere suggest, so the cast adds noise and nothing else. I could leave it in place, but that keeps a misleading hint that the return type needs converting. It also makes the chained calls, such as `visibility(...).clicked(self)` in VotedetailFragmnet, hard to read. So I drop the casts and keep every argument as it is: the URL, the `true, true, 150, 0` cache and width options, and the drawable resource.

The same pattern appears in TVnewslistFragment, PlayRedioDetailFragment, InfoPlayRadiodetailFragment, VotedetailFragmnet, PhotoDetailFragment and probably other files. I want them made consistent in one pass. Nothing should change at runtime. What needs checking is that everything still compiles against the AQuery version in use, and that the vote list rows still show the loaded image or the default image as before.